The chat report submitter still reads the report configuration through the old internal state holder and its differently named accessor, while the rest of the SDK has moved to one consolidated state object. It should use the same source so chat submissions notify the host app's submit listener.

Right now `ChatReportSubmitter` calls `ShakeState.getReportConfiguration()` in two places. One is in the failure path, where it notifies the listener and then rethrows. The other is after a successful submit, just before the ticket id is returned. Both calls pass "chat" and a map built from the report's custom fields, with null labels and values turned into empty strings. Every other caller (`UseCaseFactory`, `HomeViewModel`, `NewTicketViewModel`, `ShakeController`, `ShakeActivity`) is moving to `SdkState` and its `getGlobalReportConfiguration()`. This file still uses the old holder and an accessor with a different name, so it will stop compiling or drift apart from the others.

I'll point both call sites at `SdkState.getGlobalReportConfiguration()` and keep the `?.let` guard, so a missing configuration still skips the listener. The listener still fires before the rethrow on failure, and the data map is unchanged. The remaining `ShakeState` references elsewhere in the project still need a check. A test should confirm that `onShakeSubmit` receives "chat" and the expected map on both success and failure, and that the original error is still rethrown.